The map overlay code talks to the maps library through short, unclear member names: a polyline type called `n`, camera moves and clears as `map.a(...)` and `map.b()`, marker fields `c`, `f`, `i`, `j`, overlay bounds as `g_2.d` and `g_2.c`, and checks through `gj`. Nobody can tell what a line does without guessing, and mistakes slip in easily. The code should use the descriptively named members of the same API (`Polyline`, `moveCamera`, `position`, `anchor`, `bounds.southwest`, and so on). Map drawing must behave exactly as it does today.

Right now `MapOverlayManager` builds markers by assigning opaque fields on `MarkerOptions`: `c` for the position, `a(u, v)` for the anchor, `i` and `j` for the draggable and visible flags, `f` for the icon and `d` for the title. Ground overlays use `c`, `l`, `m`, `d`, `e`, `f` and `g_2`. Polylines use `d`, `e`, `f` and `h`. The camera is moved with `a(cameraUpdate)`, the map is cleared with `b()`, and the zoom listener is registered with another `a(...)`. The precondition checks go through `gj.a` and `gj.b`. Each of these has a readable counterpart in the same API, and I want to use those directly.

The real cost is that anyone reading `draw` has to work out what each letter means from its context. The clearest example is the centring code, which takes `g_2.d` and `g_2.c` from an overlay's bounds. I need those to become `bounds.southwest` and `bounds.northeast` in that order. The test already checks latitude -33.86 on the first corner and -33.85 on the second, which fits southwest and northeast. The centring takes the max and min of the two latitudes anyway, so the centre would come out the same even if the corners were swapped. I still want the names to match what the values really are.

I could put a thin wrapper layer over the letter-named members and leave them in place underneath. That adds a second vocabulary for the same objects, so I won't. I'm doing a straight rename everywhere instead. The types cross file boundaries, so the rename has to cover all of them together. `ArrayList<n>` is passed from `MyTracksMapFragment` into `draw`, then on through `MapCourseLoader.drawSegments` into `SingleColorRenderer`, `TrackColorRenderer` and `PolylineUtils.flushSegment`, which also takes the map as `com.google.android.gms.maps.c`. `MapZoomListener` implements `i` with a method `a` and reads `d_3` for the zoom, and it becomes a `GoogleMap.OnCameraChangeListener` that reads `zoom`. `TrackColorRenderer` reads a polyline's colour through `b()`, which becomes `getColor()`.

Behaviour has to stay exactly the same. The anchor constants, zIndex 5, width 4, the magenta colour, geodesic false and the zoom levels 11, 13 and 6 all carry over unchanged. The checks need care. `gj.a` is the state check about bounds already being set, so it maps to `Preconditions.checkState`. `gj.b` is used for the location, width and height argument checks, so it maps to `checkArgument`, and the messages stay as they are. Transparency is still set through the overlay's delegate, and its `RemoteException` handling is kept.

The label marker built from a bitmap uses the anchor (1.0, 0.5) and must keep it. The waypoint marker's title still carries the waypoint id as a string, because other code probably finds the waypoint by that title. I should check any listener that reads marker titles before I rely on that.

For testing, `MapImportTest` reads the overlay bounds and bearing, so its assertions move to `bounds.southwest`, `bounds.northeast` and `bearing` with the same expected values. A useful extra check is that a drawn waypoint marker still has the expected position, anchor and title. Another is that appending to the last polyline still extends its points in order with width 5, so the renamed calls in `PolylineUtils` are pinned down.